In the folder-loading coroutine of the video list, the local that holds Unit.INSTANCE, the value every exit path returns, is called `thumbnail`. Nothing in that method has to do with thumbnails, so a reader expects an image object and then finds the plain return value of the coroutine. The same misleading name appears in several sibling task and handler classes. The variable should have a name that says what it holds, so that the early returns and the normal return read correctly and anyone maintaining the folder and size-job logic is not misled.

Right now `invokeSuspend` in LoadFolderTask stores Unit.INSTANCE in a local named `thumbnail` and returns it from every exit. That covers the branch that posts the built list, the branch that reloads the parent folder (or outputDir when the folder is picDir or has no parent), the early return when the active path lacks the package name and read-storage permission is not granted, and the final return after a new sizeJob is launched. The value is always Unit, so the name is simply wrong. It reads like the method produces an image, and that makes the control flow harder to follow.

I'm renaming the local to `unit`. I could drop it and return Unit.INSTANCE inline, but the existing form keeps one local that every return uses, and the other task classes follow the same pattern. A rename therefore keeps the change minimal and consistent. Behaviour does not change: the same object comes back from the same points, the activeDir assignment and the sizeJob cancellation and relaunch are untouched, and the permission condition is untouched.

The same `thumbnail` name for Unit.INSTANCE appears in the `invoke` methods of LockFileTask, WatchFileTask, LockDialogTask and LoadPreviewImageTask, and in ActionModeTask and VideoEventHandler, so I'm renaming it there too. While I'm in those lambdas I'll also rename the misleading switch fields: `textResId` and `position` become `kind`, and the `this$0` field in FolderChangeHandler becomes `target`. I'll update the doc comments to match, and any other references to the old field names still need a look. No new test is needed beyond confirming the build passes and the existing list-loading behaviour stays the same.